If the user opens the settings screen and leaves the app within a second, the delayed interstitial-ad callback still runs against a fragment that has lost its context. That can crash the app. Leaving the app right after opening settings should be harmless, and a test should cover it.

In My_Settings, once the view is built, loadInterstitialAd is called and a Runnable is posted with new Handler().postDelayed. One second later that Runnable reads the time and goes on to show the interstitial. Nothing ties it to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that second, the callback runs on a detached fragment, and anything that needs a context probably fails. The smallest fix is an early return at the top of run() when getContext() is null. Removing the callback in onDestroyView would also work, but it needs the Runnable kept in a field. A guard at the point of use is local and also covers any other way the fragment might detach. I'll also extend the comment to describe this case.

In SettingsScreenTest I'll add a Robolectric test. It launches Main2Activity through Screens.launch, advances the clock, and opens settings via the R.id.b5 menu item. It then drives the controller through pause, stop and destroy and advances the clock by a second so the posted Runnable fires. The test passes if nothing throws and the activity reports isDestroyed. For that it needs the ActivityController import.